The class behind the spreadsheet DB (fixed declining balance) function has a terse name that is easy to confuse with the DDB one beside it. DB also has no known-answer check. I want a clearer name, with DB formulas working exactly as before and pinned by a test.

Right now `StandardFunctions` imports `DbFunction` and registers it under "db", right next to `DdbFunction`. Two names that differ by one letter invite mistakes when someone edits either depreciation method. I'll rename the class to `DecliningBalanceFunction` and point both the import and the registration at the new name. I considered keeping `DbFunction` as a thin alias, but that would leave the confusing name in place for no gain. The registered key stays "db", so user formulas are unaffected. The class file itself has to be renamed too, and any other references to `DbFunction` in the project still need a look so nothing is left pointing at the old name.

Because a rename can quietly break the wiring, I'll add a known-answer case to `FunctionFamiliesTest`: `=DB(10000;1000;5;1)` should give 3690 within 1e-6. That value is probably exact only if the implementation rounds the depreciation rate to three decimals (0.369) the way spreadsheets do, so the case also guards that rounding.